The native ad loader builds its layout params with bare numbers: -1 and -2 for sizes, and 10, 11 and 17 as RelativeLayout rule ids. A reader has to recall Android's constant values, or trust a nearby comment, to know what the layout does. I want these values written as the named framework constants so the code reads for itself. Placement and sizing of the options view, the inner container and the outer wrapper must not change. The AdMob native ad code has the same problem and should be made consistent with it.

In this loader, the AdOptionsView gets wrap_content params with rules 10 and 11. The comment above it says these mean top-right. adContainer is placed inside adSourceName with wrap_content and rule 17. adSourceName is then added to container with match_parent width, wrap_content height and rule 17 again. The comments explain the intent, but the arguments themselves are magic numbers. That makes a wrong value easy to miss in review.

My plan is a literal swap that keeps the numbers the same: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 10 becomes RelativeLayout.ALIGN_PARENT_TOP, 11 becomes ALIGN_PARENT_RIGHT, and 17 becomes RelativeLayout.END_OF. Because each constant has the same value, runtime layout stays exactly as it is. I will not switch to START/END variants or change any rules in this pass, because that would change behaviour in RTL layouts and mix a behaviour change into a readability cleanup. The END_OF rules are added through the single-argument addRule with no anchor view. I am not sure what that does in practice, so it deserves its own separate look. Naming it does not change it.

The file needs ViewGroup imported. That probably already comes with View, but I have to check. The AdmobNativeAd provider gets the same treatment for its media view params (13 becomes CENTER_IN_PARENT) and its wrapper params, so both providers read alike. A test can inflate each provider's view and assert that the resulting LayoutParams width, height and rule arrays are identical before and after the change. Specifically, the options view should keep ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set, and the outer wrapper should stay MATCH_PARENT wide.